In the member selection screen, typing a search term that contains characters such as "(", "[", "+", "*", "\" or "$" either crashes the screen or filters members wrongly. Those characters should be matched literally, anywhere in the name, and an empty search should still list everyone.

Right now onTextChanged takes the typed text and compiles it directly with Pattern.compile, so it is treated as a regular expression. An unbalanced "(" or "[", or a trailing "\", throws PatternSyntaxException. Text like "a.b" or "a*" matches names the user never meant. Before that, the odd replaceFirst call swaps the first character for itself, and it has the same problem. Its first argument is also read as a regex, and its replacement treats "$" and "\" specially. So typing a lone "(" or "$" already breaks at that step.

I am not rewriting the filter as a plain contains check. That would touch the matching loop below. Instead I quote both places. I wrap the first-character regex in Pattern.quote and the replacement in Matcher.quoteReplacement, so that step stays a harmless no-op. I also compile Pattern.quote(aa), so the search is a literal substring find. The empty-text case still compiles to an empty pattern that matches every name. I need to make sure Matcher is imported in this file. A test should type "(", "[", "\", "$" and "a.b" and confirm there is no crash and only names literally containing that text are listed.